The dialog manager's field and method names don't match the dialogs they hold. The "purchase" slot holds the progress dialog, the "send" slot holds the purchase dialog, and so on. Reading any call, like the one in ProgressDialog, gives the wrong picture of which dialog opens or closes. Every name should match its dialog class.

Right now ProgressDialog.show() calls super.show() and then dialogManager.dismissSendDialog(). That call closes the PurchaseDialog, which DialogManager keeps in a field named sendDialog. The same mismatch runs through DialogManager. The purchaseDialog field is a ProgressDialog, paymentDialog is a SavingDialog, and loadingDialog is a SplashDialog. The show and dismiss methods follow those field names. I'm renaming the manager's fields and methods after the class each one holds, rather than renaming the classes. The classes are the clearer names and are probably referenced in more places. Here that means calling dismissPurchaseDialog and fixing the doc and inline comments.

The order stays the same: the purchase dialog closes only after the progress dialog is shown, so there is no gap between them. The risky part is that "showPurchaseDialog" used to mean the progress dialog. Any call I miss could silently change meaning rather than fail to compile. So every caller of these methods in PurchaseDialog, SavingDialog, SplashDialog, and elsewhere needs checking. A test should check that showing the progress dialog closes the purchase dialog, and that the splash dialog's delayed dismissal still closes the splash dialog.